The navigation directions and argument classes call an unclearly named helper, `createFromPath.read`, for two unrelated jobs: rejecting null parameters and comparing fields in `equals`. Readers cannot tell which job a given call does. Each call should state plainly what it checks, with behavior unchanged.

In `PaymentGatewayVerifyFragmentDirections`, the constructor of `ActionPaymentGatewayVerifyFragmentToAddToWalletSelectPaymentCancelledFragment` passes `message` with an empty string to `createFromPath.read`. In `equals`, a two-Object overload of the same helper compares `this.message` with the other action's `message`. The name tells a reader nothing. One overload probably throws when its argument is null, and the other acts as a null-aware equality test. The same pattern appears in the args classes, such as `ServicesCancelledFragmentArgs` and `WalletSendArgs`, and in `PasscodeNavigation`.

I am switching to Kotlin's standard `Intrinsics.checkNotNullParameter` for the null guard and `Intrinsics.areEqual` for the comparison. I am keeping the empty-string message, so any thrown exception's text should stay as it is. That needs confirming against the helper's current behavior before relying on it. Every file that uses this helper needs the new import and the same swap. A test should pin down two things: a null message still throws from the constructor, and two actions with equal messages compare as equal.